Dismissing a photo in the grid and diffing old and new lists both have to know how many slot rows sit before the photos, but they work that number out in different ways. Both should use one shared, explicit rule so they always agree.

Today onItemDismissed copies the list and removes the photo at position minus (countItems(items) minus items.size). Only then does it call notifyItemRemoved(position). PhotoDiffCallback has its own private slotCount with the rule spelled out. There is one slot unless hasVerifiedPhoto is true, and one more while unverifiedPhotos has fewer than 12. The adapter's indirect subtraction matches that rule only as long as countItems keeps adding exactly those rows, which probably holds but still needs a look.

I'll move slotCount onto the adapter as a public function, since it already owns hasVerifiedPhoto and unverifiedPhotos. onItemDismissed will use it, and the callback's areItemsTheSame and areContentsTheSame will call adapter.slotCount instead of the private copy. Keeping the subtraction would leave two definitions that could drift apart.

The count must come from the list before removal, and the boundary sits at exactly 12 unverified photos. A test should dismiss photos with zero, one and two slot rows and check that the intended photo is the one removed.